When the point list is rebuilt from the fetched points, any point whose EUC matches one already in the list is silently dropped. Several points can share an EUC while differing in index, device type or sensor type, so points go missing. Each of them should appear as its own entry. A rebuild should also not leave stale entries from an earlier build behind.

Right now the loop over pointList leases each point and wraps it in a BFidPointConfig. It then adds the new entry under the slot name SlotPath.escape of its EUC, but only if no slot of that name already exists. The EUC alone is not unique. A second point with the same EUC but a different point index, device type or control/sensor type is skipped. Nothing is removed beforehand either, so entries from a previous build stay and can block the new ones.

I'll build a composite key from the trimmed EUC, the point index, the device type and the ctrl/sens type, joined with underscores, and escape it for use as the slot name. Trimming keeps padded EUCs from producing odd names. I'll call removeAll() first so each rebuild starts empty. The duplicate check stays in place, so identical composites still collapse to one entry. That appears to be the intent. Anything that looks entries up by the escaped EUC alone probably needs a look. A test should load two points with the same EUC and different indexes and expect both, and should check that rebuilding twice does not keep old entries.